In the ready room, a failed attempt to send the ready status still leaves the local ready flag flipped. The screen then disagrees with what the server knows. Separately, reading the game-end map image can leave the file open when decoding fails. Both should stay consistent: the flag should reflect what was actually sent, and the file should always be closed.

In the ready-status handler, `iReady` is toggled before the status is sent. The exception handler only prints "ERROR SENDING STATUS". So when the send throws, the client believes it changed state while the server never heard about it, and the next click sends the opposite of what the user expects. I can revert the toggle inside the catch block with `iReady = !iReady`. That is smaller than moving the toggle after the send, because the surrounding code probably uses the new value to build the message. I still need to check whether anything else, such as a button label, is updated from `iReady` before the exception, and whether that also needs to be refreshed.

For the game-end image, `pngReader.read(r)` can throw, and then `r.close()` is skipped and the stream leaks. I will declare `data` outside the block, read it inside a try, and close the stream in a finally. The existing outer exception handling still reports the error. A test should make the send fail and check that `iReady` is unchanged. It should also feed a corrupt PNG and confirm the stream gets closed.